When the server answers a quick-registration username lookup, the username is passed to a callback meant only for that one result. The game center class cannot receive it through its other listener roles, so the name never reaches it. Send the result through the owner's general text-listener role instead, keeping the same values.

Today the response handler reads dataObj. If isRegister equals "Y", it takes userName, stores it in quickRegUserName, passes it to owner.vCallback.onUserNameResult and returns. In every other case it passes an empty string to that same callback. This covers a different flag value, a missing field, or a JSON exception that is printed and then falls through. J7GameCenter already implements its other roles as listener interfaces (PayListener, LoginListener, VersionCheckListener). A callback just for usernames does not fit that set, so I am moving the delivery onto a general text listener that J7GameCenter can implement as well.

I only swap the target. I keep the null guard on the listener, the early return after success so it is called once, and "" as the failure value. The owner probably needs to hold and set textListener where vCallback is set now. Any other users of vCallback still need a look. Tests should check that userName is delivered when isRegister is "Y", that "" is delivered for other values and for malformed JSON, and that a null listener does not throw.